The private overloads of requestRegisterCount, requestShareCode and requestShareCount each take a boolean retried parameter that has no documentation. Someone reading them cannot tell what the flag means or how many retries are allowed after a 401. Each overload should carry a short note saying the flag marks the single retry after a token refresh and that a second 401 is not retried.

Each public entry point (requestRegisterCount, requestShareCode, requestShareCount) passes false into a private overload with an extra final boolean retried. The public javadoc on requestShareCount already says a 401 triggers a refresh and one retry. The private overloads, where the flag actually lives, say nothing about it. Judging by that doc, the flag is probably set to true on the recursive call made after the token refresh. That would be what stops a second 401 from looping. I still need to check that each 401 branch really works this way before I document it. I won't assert it blindly.

This is a documentation-only change. I'll put one identical single-line comment on each of the three private overloads, so the meaning is stated next to the parameter itself. I won't lean on the public method's prose, and I won't rename the parameter, since renaming would touch every call site for no behavioural gain. While I'm in there, I'll reflow the wrapping of the existing requestShareCount javadoc without changing its wording. There is no logic change, so there is nothing new to test. Existing tests around the 401 path, if there are any, should keep passing unchanged.